Our Moshi JSON adapters don't agree on where their helper calls come from. MileageCompletedMetaJsonAdapter imports JsonAdapterUtils from jsonutil and NoAnnotations from collections. Other adapters import them from json, adapterutil, collectionutil or annotationutil, and some call NoAnnotations.empty() while others call emptySet(). These scattered references are fragile and probably don't all resolve. I want every adapter to rely only on Moshi and the Kotlin standard library for these helpers, so the model module builds cleanly. Parsing behaviour and error reporting must not change.

Today MileageCompletedMetaJsonAdapter builds its two list adapters with NoAnnotations.empty() as the annotation set. In fromJson it throws JsonAdapterUtils.unexpectedNull when "currencies" or "vendors" is an explicit JSON null. After the object has been read, it throws JsonAdapterUtils.missingProperty when either key never appeared. Sibling adapters such as SeatMapMetaRespJsonAdapter, PatchSeatsReqBodyJsonAdapter and PostInternetRespJsonAdapter do the same thing, but SeatMapMetaRespJsonAdapter and PatchSeatsReqBodyJsonAdapter import NoAnnotations from collectionutil, and PostInternetRespJsonAdapter imports both names from adapterutil and annotationutil. The cause is these inconsistent helper imports, not the parsing logic.

I could gather them into one shared helper object of our own and point every adapter at it. That adds a class to maintain when Moshi already provides what is needed. com.squareup.moshi.internal.Util has unexpectedNull and missingProperty taking the property name, the JSON name and the reader, which is exactly how these call sites use them. Kotlin's emptySet() works as the "no qualifiers" argument to moshi.adapter. So I'll import Util and pass emptySet(). The catch is that Util is in Moshi's internal package, so a Moshi upgrade could break it. The pinned Moshi version needs a look to confirm those signatures exist there.

Behaviour has to stay exactly as the comments describe. In MileageCompletedMeta, an explicit null for either list fails at that point. A missing key fails only at construction, and a repeated key keeps its last value. SeatMapMetaResp still lets "currencies" be null or absent, and it reports "cabins" before "seatTypes" when both are missing. The Details adapter keeps the split between an explicit null "isn" and an absent one. The adapters not covered here need the same import and call swap, and I should search for any remaining NoAnnotations or JsonAdapterUtils references.

Tests should parse a valid MileageCompletedMeta body. They should also assert that an explicit null for "currencies" and a missing "vendors" each throw, with messages naming the property. A duplicate-key input should keep the later value. For SeatMapMetaResp, a body with null currencies should parse, and a body missing both required fields should name "cabins".